In `animateVisibility`, the local boolean `wasActivated` has a misleading name. It holds whether the end icon already has the requested visibility, which decides if the animation jumps to its end. It should be renamed to say what it controls, so readers don't misread the show/hide logic. Behaviour must stay the same.

Today `animateVisibility` compares `endLayout.isEndIconVisible()` with the requested `visible` value and stores the result in `wasActivated`. The comment above says that when the icon is already in the requested state, the animation should jump straight to its end. The flag is used only for that: after `showAnimator.start()` or `hideAnimator.start()`, it decides whether `end()` is called at once. "Activated" suggests an earlier activation state of the icon, which is not what the value means. A reader could easily think it tracks whether the delegate was ever activated.

I'm renaming it to `shouldSkipAnimation`, which matches the comment and its only use. Both branches keep the same conditions, and the cancel, start and end calls stay in the same order. This is purely a rename, so no test changes are needed. Any existing tests of instant show or hide, when the requested visibility already holds, should still pass unchanged.